Every consumable item in the mod's item package repeats the same boilerplate: stack size, nutrition, use duration and a call to its procedure after the item is used. The goal is to cut this duplication so that a new consumable, or a change to how all of them behave, needs editing in one place only. In-game behaviour must stay exactly as it is now.

Right now MeganutrientsitemItem extends Item directly. It builds Item.Properties with a stack size of 16 and a FoodProperties with 0 nutrition and 0f saturation, plus two more builder flags. It overrides m_8105_ to return 30 and overrides m_5922_ to call super and then MeganutrientdrankProcedure.execute(world, entity). The other consumables do the same, and only the stack size, nutrition, duration and procedure differ. I'll move that shared logic into a ConsumableitemItem base class. Its constructor takes the stack size, nutrition, use duration and a callback that receives (world, entity). Here the procedure already takes world and entity, so a method reference works.

The base class has to keep the same builder flags and the 0f saturation, and it has to run the callback after super.m_5922_, so that ordering does not change. Procedures that only take the entity, such as NulberryateProcedure, get a lambda that ignores world. A test should check that each item keeps its stack size, nutrition and duration (16/0/30 here) and that its procedure still runs once when the item is used.